The picker launcher still builds its extras with the project's own Pair2 type, while the surrounding code is moving to Kotlin's standard Pair. The extras bundle should come from standard pairs. The "key_target" and "key_type" keys and their values must not change, so the picker keeps reading them back correctly.

PickerLauncher.invoke builds two Pair2 entries, "key_target" holding SinglePickerActivity's class name and "key_type" holding the boxed media type. It passes them to com.bumptech.glide.c_2.J to get a Bundle. The other callers of J that I'm touching, MainFeatureHandler and Sequence2Activity, now build kotlin.Pair arrays. GifExportDialog and SwitchRunnable switch to kotlin.Pair too. If J probably now expects kotlin.Pair, a Pair2 array here would no longer fit. So I swap the import and the array element type to kotlin.Pair and leave the keys, values and order exactly as they are.

The lang.Pair2 import should go, and I still need to check for leftover Pair2 users elsewhere before dropping it. A wrapper or adapter is an option, but it would just keep two pair types alive. A test should assert that the resulting Bundle holds the class name under "key_target" and the integer type under "key_type".